The OTO Monthly landing fragment no longer builds against the current view bindings. Its parent fragment's binding has changed: the header include is exposed under a different name and the binding is no longer nullable. Some binding fields also now come through as plain views, so text and image calls on them fail to compile. The landing screen should build again and look and behave as before. The header shows the purchase title and the "find out more" label in white, with working back navigation. The image card shows the OTO Monthly logo, the landing title and description, and a tappable action.

Right now onViewCreated casts parentFragment to OtoMonthlyParentFragment. It then passes productOtoMonthlyFragment.binding!!.headerBinding to bindItemRow, turns s0 and r0 white, and wires o0 to NavigationClickListener9(this, 0). After that it fills image_binding's e, g and h with the logo drawable, the landing title and the description, and wires c to NavigationClickListener9(this, 1). The linkToPurchase branch follows. None of this matches the parent's binding any more. The header include now goes by includeHeaderGeneral, and binding is probably non-null, which makes the !! redundant or wrong. The child fields s0, r0, e, g and h appear to be typed as generic View, so setTextColor, setText and setImageDrawable don't resolve.

The smallest fix keeps the logic as it is and only adapts the references. I pass binding.includeHeaderGeneral to bindItemRow and drop the !! on the parent binding. s0, r0, g and h get cast to TextView, and e gets cast to ImageView. Casting c to View is harmless and keeps the pattern consistent. I could change the generated binding types or use findViewById, but the field types come from elsewhere, and the other fragments touched in the same pass adapt at the call site too. For example, PurchaseLandingFragment3 now reads loadingDialog as a property and observes with TaskCallbacks, so I'm matching that local style. image_binding keeps its !!, because the comment above says it is inflated by this point.

These casts are unchecked. If the layout behind s0, r0, e, g or h ever stops being a TextView or ImageView, the screen will crash with a ClassCastException when it opens, not fail at build time. I still need to confirm the real widget types in the header and image layouts. I also need to check that bindItemRow's parameter type accepts whatever type includeHeaderGeneral has now.

A test should open the landing fragment inside OtoMonthlyParentFragment and check several things. The header texts are white. The logo, title and description strings are set. Tapping o0 fires navigation index 0, and tapping c fires index 1. A product with getLinkToPurchase true still goes straight to the purchase form.